The plug-in's Robolectric tests each carry their own copies of the same plumbing. They open a screen from the intent the host just fired, wait on a CompletionArg callback and collect its result, read stored messages, and build wire bytes for a text. BlackListTest has its own blocking wrapper around listBlacklist, and the chat tests repeat the rest. The copies drift apart and make every test longer than it needs to be. Tests should share one set of these helpers so that each test reads as what it checks.

Today BlackListTest opens the screen by building BlackListActivity from the host's next started activity through shadowOf. Its serviceList calls listBlacklist with a hand-written CompletionArg. That callback fills a list of ids and sets a done flag. It throws an AssertionError on failure, and the test waits on the flag with HMRTest.await. ChatServiceTest contains stored() and wire() helpers, and PersonalChatTest has a near-identical stored() and builds the wire bytes inline. That duplication is what I want gone, and PluginTestSupport already exists as a shared test class in the plug-in's test package.

I'll move the common pieces into PluginTestSupport. One helper opens an activity from a host's next intent and returns its controller; it probably also idles the main looper, since PersonalChatTest stops doing that itself. Another is a generic result helper that takes a method reference such as listBlacklist, blocks until the callback fires, and fails on the error path. There are also stored and wire helpers. Because the callers now pass method references, the result helper should accept the service method shape, a function taking a CompletionArg.

In BlackListTest, serviceList will then return the List<User> itself rather than mapping to ids. The assertion after unblocking compares against a singleton list of new User(1301). That depends on User having value equality by id, which I believe it does, but I should confirm it. The ArrayList import goes. The test still has to pin down that after unblocking 1302 the service reports only 1301, the toast text is right, and the remaining names show. Opening must still land on a set-up activity with the recyclerView available.